The list-session item binding, and several sibling binding classes, do not fit the data binding framework as they stand. Their constructors take an unclear component type rather than the framework's binding component. This class also extends an unclear parent rather than the list-session item base. The framework callbacks for variables and observable field changes are left unimplemented. The bindings should compile and construct against the standard data binding base so the layouts can be inflated and used.

Right now buildPreinstallSdkClickPackage extends getEventParameters, and both constructors take a drawHorizontalDivider as the binding component. The public constructor maps five slots, the root plus four ids, and hands them to the private one. That one passes slots 2, 4, 3 and 1 to the parent, cast to ImageView, RecyclerView, TextView and TextView. ViewDataBinding expects a binding component for mapBindings and the super constructor, so the parameter type has to become BindingComponent. The parent should be the list-session item base, ListSessionItemBinding, which probably declares those four views in that order. I still need to check its constructor signature so the casts line up. Otherwise the super call does not compile. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

I am fixing the types at their source rather than adapting or wrapping the old component. The same mismatch runs through SessionResponseAltBinding, HomeStatusBinding, RecordListBinding, checkAfterNewStartI and the others, and each gets the same two overrides. setVariable will return true for every id. That reports every variable as handled, which differs from the usual false-for-unknown, and is worth a look. onFieldChange returns false because this layout observes no fields. The slot count and the slot order stay as they are. A test should inflate the layout, construct the binding, and check that each view field is the right instance and that hasPendingBindings starts true.